The background picker lists (mixed, asset and blur backgrounds) load their square thumbnails through Glide with a crop step followed by a rounded-corner step. The crop class they reference has an unclear name that probably does not resolve against the regular Glide library, so these adapters likely fail to build. The thumbnails should keep looking the same: each one filled to the icon size, center-cropped and given 2dp rounded corners. The code should use Glide's standard API throughout, so that it builds and stays readable.

In `MixedBgAdapter`, every thumbnail goes through the same chain: `override(iconSize, iconSize)` and then `transform(new i_2(), new RoundedCornerTransform(context, 2))`. That covers unselected assets, the selected asset and user-picked URIs. The selected branch has one special case. When `i - 2` is 0 or 1, it loads `R.drawable.img_slected_adjust` in place of the asset image, but the transforms are the same. The class `i_2` comes from an unclear package, `load.r.d`. Going by how the thumbnails are meant to look, it is probably the center-crop step. It is placed first so the rounded-corner pass gets a bitmap already cropped to the requested size.

That order matters. `RoundedCornerTransform.transform` ignores `outWidth` and `outHeight` and returns a bitmap the size of its input. If nothing crops first, the rounded output follows the source's own dimensions and the thumbnail's shape depends on the image. So I want Glide's own `CenterCrop` in the same first slot, with `RoundedCornerTransform` still second, in the same `transform(...)` call. I could use the `centerCrop()` shortcut on the request, but that would probably conflict with the later `transform(...)` call and lose the multi-transformation. I could also use Glide's built-in rounded-corner transform instead of the custom one, but that is a bigger behavioural change than I need. The smallest fix is to swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and replace each `new i_2()`.

The same pattern appears in `AssetBgAdapter` and in both thumbnail paths of `BlurBgAdapter`, so those need the identical swap. `RoundedCornerTransform` itself extends an unclear `f_2` and overrides single-letter methods. It has to become a real `BitmapTransformation`, taking a `BitmapPool` and using `pool.get(...)`, with the overrides renamed to `updateDiskCacheKey` and `transform`. Otherwise `CenterCrop` and it cannot sit together in one transform call. Other places that use the same unclear Glide imports still need a look.

For tests, the first check is that the adapters compile against stock Glide. Beyond that, a test should confirm that each thumbnail comes out at `iconSize` square with rounded corners, including for non-square source images. It should also confirm that the positions where `i - 2` is 0 or 1 still show the adjust drawable when selected, and that the URI items still render with the same crop and corners.